In the pod creation screen, the input check keeps its result in a flag called `hasError`. That flag is true when the input is valid, so it means the opposite of its name. A doc comment has to explain the inversion. The names should say what the values mean, so that readers are not misled and future edits do not flip the logic by mistake.

Today `checkCreatePodInput` starts with `hasError = true` and sets it to false when the pod name is empty or when fewer than one contact is selected. Then it returns the flag. The method is correct, but the name says the reverse of what the value holds. The Javadoc even has a sentence explaining that `hasError` is true while the input is valid. Callers probably read the result as "is valid," so a maintainer who trusts the name could easily negate it. I could flip the value so it really means an error and invert the return. That would touch the logic and every caller, though. Renaming the flag to `isValid` keeps the behaviour exactly the same, and the explanatory sentence in the Javadoc can go.

The same pattern appears elsewhere. `checkEditPodInput` in the edit screen uses the same misnamed `hasError`. The password checks use `InputBoolean` and `inputNumber`, and `verified` really means the code was sent. Those should get matching names. Both toasts still fire independently and the return semantics stay the same. A test should pin down three things: an empty name returns false, zero selected contacts returns false, and a valid name with at least one contact selected returns true.